isIgnored should match a name against each ignore entry's name and its previous name, the same way the ignore-list add operations check for an existing entry. It currently uses the display-name array, so the chat filter and the add checks can disagree about who is ignored.

Right now isIgnored returns false for a null name. Otherwise it formats the name with MapObjectDef.formatText and walks the ignore entries. For each entry it returns true if the formatted entry name matches, or if Client2.ignoreDisplayNames[index] is non-null and matches once formatted. The add operations in ActionDispatcher and PixelBuffer probably decide whether someone is already ignored by comparing against the stored previous names. So a player ignored under an earlier name can probably be refused as a duplicate by those operations yet still get past this check.

The fix is to compare against Client2.ignorePreviousNames instead and keep the null guard, because previous names are likely empty for many entries. Formatting both sides the same way, with the dummy argument passed through, stays as it is. I'll reword the doc comment to point at the add operations, so the two checks stay tied together. Whatever else still reads ignoreDisplayNames needs a separate look.

A test should show that an entry whose previous name matches returns true, and that a null previous name never matches.